When restaurant mode is turned off, the floor/tables map screen should keep showing its "restaurant off" notice. Right now tapping Refresh, or waiting for the 30-second automatic refresh, reloads the tables and replaces the notice. The screen should stay on the notice in both cases.

In TablesMapActivity, the Refresh button calls load() with no check. onResume always posts the refresher tick 30000 ms later. That tick probably calls load() as well, which I still need to confirm. So with restaurant mode disabled the screen first shows the restaurant_off notice. Then either path loads the tables anyway, and names like T1 replace the notice. I could put the check inside load() itself. But the initial setup probably relies on load() or on a separate branch to draw the notice, and I don't want to touch that. Guarding at the two callers is narrower. The button handler checks Prefs.isRestaurantEnabled before calling load(). onResume still removes any pending tick but only posts a new one when the mode is enabled. onPause is unchanged.

The test should save a restaurant config with enabled=false and tables T1 and T2, then open the screen and tap refresh. Next it advances the main looper past 30 seconds and waits for background work. After that it asserts that restaurant_off is still shown and T1 is not.